On a voided contract's detail screen, switching from the sign flow to another flow and back can make the external firm rows show lines from a different firm. A row may get another firm's name or an "Agent sign" line it shouldn't have. Each row should show only its own firm's lines, because users otherwise misread who signs.

Today the firm row binding in ExternalNodeAdapter hides only the seal keeper line and otherwise only makes views visible or fills in text. Nothing in it hides the agent and legal person lines. The firm name and logo change only when a matching UserInfo has non-empty values. When a node has no join users, the method returns early and leaves whatever the view showed before. When the recycler reuses a holder that was bound to a different firm, that firm's name and "Agent sign" line carry over. Switching flows and coming back rebinds rows, so this shows up there.

I'd rather reset every conditional view to its layout state at the top of the bind than add an else branch to each flag. The early return and the per-user loop make else branches easy to miss. The seal keeper reset also moves above the early return. The person row binding needs the same treatment. The test builds a voided contract with four firms. It shows flow 0, then 1, then 0 again, and checks that each row contains "乙公司" plus its own index. It also checks that only row 0 has "Agent sign".